The view-binding classes annotate their constructors and `unbind()` with annotations from an `unnamed` package, under several names (`OnUiThread`, `UiThreadOnly`, `MustCallSuper`). These should use the standard Android support annotations instead, so lint and IDE checks recognise the UI-thread and call-super contracts.

Right now `ComplaintListFragment_ViewBinding` imports `unnamed.MustCallSuper` and `unnamed.OnUiThread`. It marks its constructor with `@OnUiThread` and `unbind()` with `@MustCallSuper`. The other binding classes use the same package, and some spell the thread annotation `UiThreadOnly`. It is unclear what these annotations are. The tooling that enforces "call on the main thread" and "overrides must call super" probably keys on `android.support.annotation.UiThread` and `CallSuper`. So the contracts documented here likely go unchecked, and the mixed naming is confusing.

The fix is to import `android.support.annotation.CallSuper` and `UiThread` and rename the two usages. Behaviour stays the same: the binding body and the guard that rejects a second `unbind()` are untouched. I should not delete the `unnamed` annotations until every binding class has moved over. Other users of that package still need a look, and the support-annotations dependency needs confirming on the classpath. A compile of all binding classes is the main check. Tests for binding and the double-unbind exception should keep passing as before.